Call sites across the app still use the old debug-logging surface. They check `DebugLog.isDebug` and call `DebugLog.log`, and a few use `debugWithTag`, even though the logging utility now exposes a different surface. This component's debug-only config dump and its seek-bar touch logs need to move to the current API. They should keep logging exactly as before, in debug builds only.

In this bottom component, `verifyConfig` guards an `infoFormat` dump of the component config behind `DebugLog.isDebug`. The seek bar's `onStartTrackingTouch` and `onStopTrackingTouch` each log one line under the "AbsCommonControlPresenter" tag through `DebugLog.log`. The rest of the codebase is switching to `DebugLog.enabled` as the debug gate and to `debugFormat` for tagged debug messages. The sibling landscape and middle components, the web panel and the player presenter are all getting the same treatment. So I am matching them here, not keeping a local wrapper or adding aliases in `DebugLog`. Old names left here would probably break the build or leave the code inconsistent.

This is a rename only. The `infoFormat` call stays as it is. The tags and message strings stay identical, so anyone filtering logcat by tag sees no difference. The seek logic around the calls is untouched: the early return when `mBottomPresenter` is null, saving `mStartSeekPostion`, and clearing the secondary progress. A test would check that the config dump and the touch logs appear only when debug is enabled and that seek behaviour is unchanged.